Coroutine launches across the app call an unclear helper, `kotlinx.coroutines.h.c(scope, null, null, block, 3)`, which hides what context and start mode are used. These call sites should read as ordinary coroutine launches with the default context and start. Readers then see at a glance what each one does, and none of them changes behaviour.

In `ScrollAndToastAction`, case 0 builds a `PlayCardMainPageKt.AnimateToPageCoroutine` from the `PagerState` payload. It then hands that coroutine to `kotlinx.coroutines.h.c` with two nulls and a trailing 3. The comment beside the call says it launches in the scope with the default context and start. I read the 3 as a mask meaning "use defaults for both optional arguments", but the name `h.c` says none of that. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are the defaults the comment describes, so scheduling should not change.

The same pattern shows up in many other classes, including `ScrollToPageAction`, `LaunchCoroutineAction`, `LoginFlow` and `IdleLaunchHandler`. They all need the same rewrite and the three imports. In `ActivityTabActivity` the returned `Job` is stored in `capturer.job` so it can be cancelled later, so that call must still return the job. A test should check that invoking case 0 still animates the pager and still returns `Unit.INSTANCE`.